Each call to `updateUsers()` in the user list presenter starts a new load subscription that stays alive until the view detaches. Repeated refreshes leave several loads running at once, all pushing results to the view. Only the latest load should stay active and update the view.

Right now `updateUsers()` builds `loadingObservable` from `interactor.updateUsers(data)` and subscribes through `subscribeUntilDetach`. That ties the subscription's life to the view. Nothing ties it to later calls, so every refresh adds another live subscription. Older ones can still emit and call `view?.bindTo(it)` after a newer load starts. Stale results can then overwrite fresh ones, and requests keep piling up. The doc comment says as much: every call lives until detach.

I'll hold the current load in a nullable `usersDisposable` field. Before subscribing, I dispose the previous one and store the new result. I keep `subscribeUntilDetach` so detach still cleans up. This assumes it returns a `Disposable`, which I need to check. Disposing a load that has already finished or was disposed is harmless, and on the first call the field is null. The paging path through `loadMoreRelay` stays separate. A test should call `updateUsers()` twice and check that only the second load's emissions reach the view.